The report screen tests don't show what a user actually gets. Today they put each report fragment into a bare activity and copy the user's permissions onto the account by hand. They never start the app, sign in, or pick the report from the main screen's drawer. So a report that is missing from the drawer, hidden by its permission, or broken by the real main screen would still pass. The tests should reach each report the way a user does.

The current show helper has three steps. First it refreshes Permissions with the joined permissions of the server's user 1. Then it builds a plain AppCompatActivity through Robolectric and commits the fragment into android.R.id.content. Last it waits for the fragment to resume. The tests call it with newInstance() for each report, so nothing checks whether MainTab offers these reports, whether its availability checks let a signed-in user see them, or whether the main screen creates the right fragment. Setting permissions by hand also copies the app's start-up instead of running it. I'd rather have the rule start without a session (StandInRule(signedIn = false)), mark the company as paying, and sign in on screen.

Next, openTab(tab) waits until MainActivity's container holds a resumed fragment, because firing the drawer action earlier could race the first tab. It then performs tab.inMenuId() on the navigation menu and waits for a resumed fragment found by tab.fragmentTag(). It returns that fragment with an unchecked cast to F, so each test names the type it expects. This means MainTab needs entries for the profit-and-loss, shift, discount, cashier and sale statistics reports, each with its menu id, fragment factory and availability check. The reports module's data binding mapper must also be registered for the real app. The download test should wait for a chooser intent specifically, since the real app may start other activities first. The tests should pin down that each report opens from the drawer and still lists and exports the expected data.